Each server-backed test signs in by hand, either at the top of every test method or in a @Before. The sign-in is repeated, easy to forget in a new test, and its timing relative to the server rule is unclear. The server rule should take care of signing in the account a test class needs.

In PicCropSzrTest, both theCroppedPictureIsCreatedUnderItsName and theRecordedVideoIsCreatedUnderItsName start with TestAccount.signIn(). The rule itself is built with no arguments. Many other test classes do the same sign-in, some per method and some in a @Before. They use either signIn or signInOlderHome. Because the call sits in each test body, a new test that leaves it out runs signed out. It fails in ways that are hard to trace. I plan to give ServerRule a constructor that takes the sign-in step and runs it as part of the rule's setup. That ties sign-in to the server's lifetime. PicCropSzrTest then passes TestAccount::signIn and drops the two inline calls. The @After cleanup of the digital human stays as it is.

A shared base class was the other choice. I prefer the rule because a per-class method reference covers both account flavours. Classes whose @Before also grants permissions or sets coins keep that method, renamed to say what it still does. The ordering needs a look: the sign-in used to run inside the test body or in @Before, and now it runs from the rule. I need to confirm it comes after the rule's server is up. Both tests here should still pass, and in passing they confirm the account is signed in.